The play-video bottom sheet has a Record button, but tapping it does nothing. Users can only pick local video or build a slideshow, so they cannot shoot a new clip from this sheet. Tapping Record should start the video recording flow, the same way the other buttons start theirs.

In `BottomSheetPlayVideo.onCreateView` the sheet inflates `play_video_actions` and wires click listeners. `btnPickLocal` and `btnSlide` both get one, and `btnSlide` calls `pickLocalPhotoWithPermissionCheck`. `btnRecord` gets no listener. So I attach one to `btnRecord` that calls `recordVideoAndSettings()`, keeping the same anonymous `View.OnClickListener` style as the neighbouring buttons. That method has to exist on the fragment or its base class. It should probably open the activity that hosts the new `VideoRecordFragment`, which I still need to check, and then continue on to `VideoSettings`.

Two compile-level cleanups go along with this. `getAc()` becomes the property access `ac`, which probably matches how the base class now exposes it. `onCancel` takes a non-null `DialogInterface`, which is probably what the current DialogFragment signature declares. A test should check that tapping Record calls the recording flow, and that `cUser` still comes from `ac.currentUser` so the seconds label still falls back to "60".